Colour lookups go through a project-local color helper and a separate table of theme color IDs, not through the standard AndroidX helper and the app's own `R.color` resources. This should change everywhere, including the toast styling in `NetworkUtils`. The goal is one conventional path that is easier to maintain. What users see should stay the same.

In `NetworkUtils`, the toast message text colour comes from `ContextColors.getColor(getAppContext(), …)`. It chooses `ThemeColors.toastMessageVpn` or `ThemeColors.toastMessageDefault` depending on `prefs.isVpnMode()`. The title colour is a hard-coded black or white value, and I'm leaving it alone. Other classes such as `VpnPrefs`, `OpenVPNClient` and `ConfigSpinnerAdapter` use the same helper-plus-table pattern. So this file is one site in a project-wide switch to `ContextCompat.getColor` with `R.color.*`. Keeping a thin wrapper around `ContextCompat` would just leave a second path to maintain, so I'm calling AndroidX directly.

In this file I add the `androidx.core.content.ContextCompat` import. `R` is already imported, so nothing else is needed there. I still need to confirm that `toastMessageVpn` and `toastMessageDefault` exist as colour resources with the same values as the old table. If either is missing, the build fails, and if a value differs, the toast changes colour. A check should confirm the message colour for both VPN mode on and off.